The user repository now exposes the last signed-in user through an accessor function instead of a property. This repository still reads it the old way, so it no longer builds. It needs to use the new accessor while keeping the same signed-in and not-signed-in behaviour.

Inside the `transformLatest` on `requestTrigger`, `ticketingUser` reads `userRepository.lastUser`. It emits null when there is no user and loads the ticketing user otherwise. Other callers are moving to the accessor call, including the header view holder and the payment success screen, so I switch this read the same way. The lambda is a suspend context, so the call works there even if the accessor turns out to be suspending. The null check and both branches stay as they are.

The second spot is the branch on the cached `_ticketingUser`. One side gives `flowOf(Result.NotLoggedIn)` and the other a `flow { }` builder, so the enclosing lambda's type rests on inference across the two. I give `flowOf` an explicit `Result` type argument so both branches plainly produce `Flow<Result>`. That is smaller than casting or annotating the whole lambda's return type. The branch still checks the cached field rather than the emitted value. Tests should check three things: a null last user emits null, a present user goes on to load, and an empty cache yields `NotLoggedIn`.